The widget's exact-alarm scheduling gates on the raw API number 31 instead of the named Android version constant. That makes the branch harder to read, and lint or API checkers may not recognize the guard around canScheduleExactAlarms(). The check should use the named version code.

In TripWidgetProvider, the refresh alarm path compares Build.VERSION.SDK_INT against the literal 31. Only then does it call alarmManager.canScheduleExactAlarms(). When exact alarms are allowed, it calls setExactAndAllowWhileIdle. When they are denied, it falls back to setAndAllowWhileIdle. The logic is right, but the bare number hides intent, and static API checks may not treat it as a proper guard. Build.VERSION_CODES.S has the value 31. Swapping it in keeps the comparison exactly the same (>= 31) and says which release the comment about canScheduleExactAlarms refers to.

I am not touching the else path for older devices or the permission fallback. Behaviour is unchanged on every API level, so no test result should move. The existing comment already names API 31, so it still fits. Other literal SDK comparisons in the file probably deserve the same treatment, but that needs a separate look.